The Excel report export pages through report data 100 rows at a time. When the total row count is an exact multiple of the page size, it requests one page too many, an extra empty call to the data URL. Page requests should stop at the last page that actually holds rows.

Right now the export reads page 1 from dataUrl to learn the total. When total is greater than pageSize, which is 100, it loops from page 2 up to total / pageSize + 1. That formula is right for 250, which gives pages 2 and 3. For 200 it also gives 3, so the loop fetches page 3 even though there is no data left. At best that is a wasted round trip to getReportDataJson and insertData. At worst the endpoint does something odd for a page past the end. The fix is a proper ceiling division, (total + pageSize - 1) / pageSize. I prefer integer arithmetic to a Math.ceil on doubles or a separate remainder check, because it fits the existing int code.

When total is pageSize or less, the loop is never entered, so that path stays the same. I also need to update the comment above so it says "rounded up" instead of "+1", while keeping the 250 example. A test should check the number of pages requested: 200 requests page 2 only, 250 requests 2 and 3, and 201 requests 2 and 3.